The low-battery thresholds in the widget settings are hard-coded twice: once for the car battery and once for the device battery, as 33 percent and 11.5 volts. The comments say both batteries use the same thresholds, but nothing enforces that, so a later edit to one could quietly leave the other behind. I want each threshold defined once and shared by both checks. The low/ok results must stay exactly the same.

Today `getCarBatteryType` and `getDeviceBatteryType` each branch on the type of `value`. For `BatteryValuePercent` the value counts as low when it is `<= 33`. For `BatteryValueVolt` it counts as low when it is `<= 11.5`. The literals are repeated in both functions. The only thing linking them is the comment "Same thresholds as the car battery". That duplication is the whole problem. I could keep separate constants for car and device, but the comment states that the values are meant to be identical. So one percent constant and one volt constant, used by all four comparisons, fits the intent better. I'll name them `BATTERY_THRESHOLD_PERCENT` and `BATTERY_THRESHOLD_VOLT`. Because no other file changes, they have to be declared in this file, probably as private constants in a companion object or at top level. I still need to check what is already declared there.

The boundaries must not move. I keep the `<=` comparison, so 33 percent and 11.5 V still map to Low, while 34 percent and 11.6 V map to Ok, as the existing comments describe. The percent constant should stay an integer and the volt constant a double, matching the literals they replace. That way, whatever the numeric types of the two `value` properties are, each comparison behaves as it does now. The comments still quote the raw numbers, which is acceptable, but they could drift from the constants later. A test should pin each boundary on both sides, for car and device, in percent and in volts.